The continuation classes that drive NewsFetcher's suspend functions keep their reference to the fetcher in a field named this$0. The name says nothing to a reader and is awkward in Java. The field should have a descriptive name so the resume paths are easier to follow and maintain.

ApplicationContinuation stores the NewsFetcher it was built with in a public final field called this$0. Its invokeSuspend sets the sign bit on label and calls back into getNewsCounter through that field, so getNewsCounter resumes from this frame. The same pattern repeats in the sibling continuations: ItemsContinuation, ResultContinuation, ConfigContinuation, LoadNewsContinuation and ResponseContinuation. This is purely a naming problem. The dollar-sign name gives no hint of what the field holds. I'm renaming it to fetcher in every one of these classes at once so they stay consistent, rather than leaving a mix of old and new names.

Behaviour has to stay identical. The constructor assignment and the resume call both need to use the new name. The field is public, so other code, most likely NewsFetcher itself, may read this$0 when it checks whether an incoming continuation is one of its own frames. I still need to search for any remaining this$0 references and update them, or the build breaks. A test only needs to confirm that resuming each continuation still re-enters the correct NewsFetcher method.